When the app crashes and the crash is handled, the user is supposed to see a short message before the app restarts. Right now the process ends almost at once, so the message barely shows or does not show at all. The message should stay on screen long enough to read, and the restart should still happen.

When handleException reports that it has dealt with the crash, uncaughtException builds a PendingIntent for MainActivity and sets an RTC alarm for System.currentTimeMillis() plus 1000. After that the process goes away. The toast is probably posted from inside handleException, and it gets no time on screen because nothing keeps the process alive after the alarm is set. Scheduling the alarm later would not help, since the process would still end right away. So I am blocking the crashing thread with Thread.sleep(2000) before the intent and alarm are built.

If the sleep is interrupted I swallow the exception and go on with the restart, so the app still comes back. The restart offset stays at 1000 ms, but it now counts from after the wait, so I am fixing the comment to say the restart is due about 1000 ms from where the alarm is set. The path where mDefaultHandler takes over stays as it is. A test should check that the toast stays readable and that MainActivity still relaunches after a handled crash.